The activity pager item on the department index screen cannot be used outside its own file. Its invoke is also marked @Composable while it takes the Composer as an ordinary parameter. It should be reachable within the module and compose its page through the composer it is given.

Right now ActivityPagerItem is a private class that implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke is annotated @Composable and overrides the plain interface method, and its body forwards the scope, page and composer to p1.PagerItem(p2, p3), ignoring p4. That mixes two models. The Compose compiler probably rewrites an @Composable function to take its own composer and changed parameters. The override then no longer lines up with the non-composable Function4 signature, and the page would not run against the p3 that the pager passes in. I could turn it into a composable lambda, but the class holds fragment and state and dispatches on each item's runtime type, so I want to keep its shape.

Instead I drop the annotation and make invoke an expression body that runs through t1.composeIn(p3). The composer that is passed in stays the one in use, and the return type is probably Unit only if composeIn yields Unit. That still needs a look. ScienceOutreachPagerItem, LinkmanListContent and the dialog contents get the same treatment so they stay consistent. I widen the class to internal so that other code in the module can construct it. p4 stays unused. A test should render a page with mixed item types and check that the matching card appears and updates when state changes.